ApplyPresetFragment inflates its layout and sets its preset description text using hard-coded numeric resource ids. Those numbers are unreadable and break quietly whenever the resource ids are regenerated. The fragment should refer to its layout and description text through the project's generated resource class.

Today onCreateView calls inflater.inflate with the literal 2132082740 and passes getActivity().getText the literal 2132148267 for tabOnPresetDescriptionTextview. Android regenerates resource ids at build time, so fixed literals can end up pointing at the wrong layout or string. Nobody reading the code can tell what they mean. Writing local named constants would only hide the same numbers. Referencing the generated class, R.layout.fragment_apply_preset and the description text entry, ties each call to the actual resource and lets the compiler catch a missing one. This needs an import of com.philips.lighting.mini300led.R. The other classes (CanopyFragment, PresetFragment, OccupiedLevelListener and others) get the same treatment, so the whole package stops depending on raw ids.

The description text sits under R.title.apply_preset_description. "title" is not a usual resource type, so I still need to check that the generated class really exposes that entry, or the build will fail. Nothing else in onCreateView changes: the ViewFinder.bind and injection calls, hiding addPreset, and the listener loop stay as they are. A test should inflate the fragment and check two things: the layout is fragment_apply_preset, and tabOnPresetDescriptionTextview shows the apply-preset description text.